The log-out test reaches the member screen in ways no user can. It logs in by filling the intro screen, builds MainActivity directly, clicks a drawer setting in code while the drawer is closed, and calls performClick on the log-out button. So it would still pass if the start popup blocked the screen, if the drawer's "Member info" row were missing, or if the log-out button were hidden behind the mini player or scrolled out of view. The test should walk the path a real member takes from the launcher and touch each control only where it is visible on screen.

Right now theLogOutButtonEndsTheLoginOnServerAndPhone signs in through logInOnIntro, then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the looper. It calls main.binding.drawerSettings.performClick(), reads the fragment with currentScreen, and calls performClick on member.binding.logoutButton. None of those steps checks that the user could actually see or reach the control. performClick fires the listener even when the view is off screen, covered, or inside a drawer that never opened. The login step also goes through the intro UI, but that UI is not what this test is about.

I want the test to use the same shared helpers the other member tests use. logInByApi sets up the session without going through the intro. startApp starts the app from the launcher. closeStartPopup dismisses the start popup the way a user would. openDrawer opens the menu, and tapRow finds the "Member info" row by its text in the drawer panel. waitForScreen waits for MemberInfoFragment instead of reading whatever screen is current. Per its comment, the drawer stays open after the row is tapped, so I press its X (drawerPanel.closeButton). Then I draw until isDrawerVisible(GravityCompat.START) is false, so the drawer no longer covers the member screen. After that, press on logoutButton is meant to scroll to it and touch it where it shows, above the mini player. I use these helpers rather than keep the direct binding calls because a test built on performClick cannot catch layout regressions.

There are edge cases to watch. The drawer's close animation has to finish before the press. Otherwise the touch could land on the drawer, which is why I use drawUntil instead of a single looper idle. The log-out button may sit below the fold, so the helper has to scroll before it hit-tests. waitFor on AppSession.isLoggedIn() stays as the sync point for the server round trip. The imports need the new static helpers and GravityCompat. The currentScreen import stays because the file already imports it, and I'd check it is still used; if nothing else uses them, the Robolectric and ShadowLooper imports may become dead. MemberQuitTest and MemberInfoTest get the same navigation, so all three tests reach the member screen the same way.

The test should still pin down the same outcome: the server no longer holds the login, getMemberNo is 0, and the token is empty. What's new is that it should fail if any control on the way there cannot be touched where it appears on screen. The class comment should say this too.